The article-search button on the ask main screen doesn't compile against the current model. The activity's selected game is now a Game object, not a string, and the old search callback no longer fits. The button should open the search dialog scoped to the current game, as it did before.

In the search-button branch of MainActivityClickListener, the code reads askMainActivity.game into a String. It then builds an AskMainActivitySearchCallback and passes both to ArticleSearchDialogHelper.showArticleSearchDialog along with searchText. The activity's game field is now typed as the Game entity, so the String local is wrong. The callback handed to the dialog also has to be the handler that works with a Game. I'll retype the local as Game, import com.welbevel.cangjingge.entity.search.Game, and construct a GameSearchHandler(askMainActivity, 0) in place of the old callback.

I'm keeping the change narrow. I won't convert the game to a string at the call site, because the dialog probably needs the whole entity. I still need to check that showArticleSearchDialog's signature takes a Game and the new handler type. I also need to check that a null game, meaning no game chosen yet, is handled there. The other branches stay as they are. A test should click the search button and assert that the dialog receives the activity's current Game and search text.